The static field on AppUtils that holds the logged-in operator's full name is called plainLabel. The name says nothing about what it holds, yet it is used in many places: action-bar subtitles and the "oper" field of records sent to the server. Please give it a name that says it is the user's full name, so call sites read clearly. Behaviour must not change.

In UnitsClickListener, the unit click handling builds JSON records for three kinds of entries. Each record stores "oper" from AppUtils.plainLabel next to the community id, building and a timestamp. The first record also gets an id of 0. The second stores opTimer in seconds, which its comment ties to lease records, and the third in milliseconds. Many activities use the same field for the "name@community" subtitle, through StringUtils.setJoinedText or string concatenation. In each place it really means the current user's full name, and plainLabel hides that. I'll rename it to userFullName. I'd rather not add an alias or a getter and leave the old field in place, because two names for the same state invite drift. A single rename keeps one source of truth.

The declaration in AppUtils and whatever assigns it at login probably live in files I still need to update and check. A leftover reference to plainLabel will fail to compile, which helps catch misses. Nothing else in these handlers changes. The "oper" key, the JSON shape and the seconds-versus-milliseconds difference in opTimer all stay exactly as they are. A test should check that "oper" in each of the three records still carries the logged-in user's name, and that the subtitles still read "name@community".